The snapping layout manager compares its orientation against the bare numbers 0 and 1, so the reader has to know which number means horizontal and which means vertical. These comparisons should use the named orientation values so the intent is obvious, and they must keep behaving exactly as they do now.

In SnappyLinearLayoutManager, getOrientation() is compared against literal 0 in the fling path, where it picks either the first child's left edge and width or its top edge and height for computeSnapPosition. It is compared against 0 and 1 in the settle path, where position is incremented if the child's left or top is more than half its measured size off screen. The comment before the first check even says "when the orientation is 0", which shows the literal needs explaining. Since the class extends LinearLayoutManager, the inherited HORIZONTAL and VERTICAL constants are directly available. I expect them to equal 0 and 1, so I'll replace the literals with them and leave the logic alone.

I'll keep the settle path's explicit else-if on VERTICAL rather than folding it into a plain else. That way the current behavior stays the same, including for any value other than the two constants. The nearby comment could mention HORIZONTAL too. No new tests are needed beyond any existing snap-position checks, which should still pass for both orientations.